The group header checkbox in the file list forgets its state. When a row is rebound, for example after scrolling away and back, the box can show a stale check because the stored selection isn't kept in step with what the user last did. The header checkbox should always reflect the group's real selection.

Right now the header presenter binds the checkbox with setCheckedWithOutNotify(header.selected). Its change listener only pushes the new state to the files whose state differs in every group sharing header.name, through the listener. It never writes header.selected. The existing comment also says FileListAdapter toggles this box directly on file clicks without touching the field. So the field drifts from what is on screen. On the next bind the presenter restores whatever old value header.selected still holds.

The fix is to make header.selected the single source of truth. The header's listener sets it to isChecked first, before the listener check, so the field is kept even with no listener. FileListAdapter, after computing allSelected for a row's items, stores it on the row's SelectableItem header. I prefer keeping the model current over re-deriving the state on every bind, because binding only has the header.

Open point: groups sharing a name are synced via the listener. Whether their headers' fields are updated still needs a look. A test should toggle a header, scroll it off and back, and confirm the box matches.